Several methods in PermissionHelp take a string parameter simply called `str`. In some places it holds an Android permission name, and in others it holds a permission category such as "BLE" or "WIFI". Readers cannot tell which without tracing the callers, and the public entry points `checkPermission` and `requestPermissionDelayed` are the most confusing. The parameters should have names that say what they carry, so the class is easier to read and review. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

PermissionHelp uses the name `str` for two different kinds of value. In `hasPermission` and `isPermissionGranted`, the string goes straight into `PackageManager.checkPermission` or `PermissionChecker.checkSelfPermission`, so it is an Android permission name. In `checkPermission`, `listenPermissionChange`, `requestPermissionDelayed` and `dispatchRequest`, the string is compared against "BLE" and "WIFI" to choose a branch, so it is a category of permission, not a permission itself. Giving both the same meaningless name hides that difference. That is the whole problem: nothing is broken at runtime, but the code is harder to follow than it needs to be.

I use two names to match the two roles. Where the value is handed to the platform checkers, I call it `permission`. Where it selects between BLE and Wi-Fi handling, I call it `permissionType`. A single name for all of them would keep the same blur I am trying to remove. `permissionType` also fits the existing comments, which already talk about an "unknown type" reporting false and about "any other type" doing nothing.

This is a rename only. Java parameter names are not part of a method's call signature, so the public methods `checkPermission` and `requestPermissionDelayed` stay source- and binary-compatible for their callers. Every use inside each method has to follow the new name. That includes the string comparisons, the `L.i` log lines that append the value, and the forwarding calls into `listenPermissionChange` and `dispatchRequest`. The log text itself stays the same, since only the variable being concatenated is renamed.

The one spot that needs care is `requestPermissionDelayed`. Its parameter is `final` and is captured by the anonymous `Runnable` posted with a 1000 ms delay. The reference inside `run()` must be renamed too, and the parameter must stay `final` so the capture still compiles. I also want to check any Javadoc `@param` tags or other comments that still say `str`, and bring them in line.

I notice that `isPermissionGranted` returns the same `PermissionChecker` result in both branches of its `targetSdkVersionHigher23` check. It is also worth recording that `listenPermissionChange` keeps the first registration until release. I am not changing either here. Mixing a behavioural change into a naming pass would make the review harder, and any change there should be looked at separately.

For verification, the class must compile, and the existing behaviour should be pinned. Tests should cover three cases. `checkPermission` with "BLE" or "WIFI" reports the readiness result through the success callback, and then registers the matching listener. An unknown type reports `Boolean.FALSE` as a success and does not fail. `dispatchRequest`, reached through `requestPermissionDelayed`, routes "BLE" and "WIFI" to their request paths and leaves other types untouched, calling no callback. Any existing tests around these paths should pass without edits. That is the real check that the rename changed nothing but readability.